The toast helper in AlarmSettingDialog takes two parameters named `str1` and `str2`. The names give no hint which string is the headline and which is the body, so callers have to read the method to use it correctly. The parameters should be named after their roles, matching the toast helper used elsewhere, with no change in behaviour.

`ShowToast` inflates `custom_toast` and passes `str1` to `Toast.makeText`. It hides `toastText` when `str1` is empty and otherwise sets that view to `str1`, then puts `str2` into `toastText2`. So `str1` is the optional title and `str2` is the message body. I'm renaming them to `title` and `msg`. That matches CouponDialog's helper, which already uses `title` for the same role. The same cleanup is replacing other generic names across the project, such as `str` becoming `path` or `bintype`. I'm only renaming parameters: the gravity, the inflate call and the visibility rule stay as they are, and callers are not affected because Java parameter names are not part of the call.

The empty-title check is carried over as it is, non-short-circuit `|` and `equals(null)` included. A null title would still throw at the first `equals` call. Fixing that belongs in a separate change. A test should pin down that an empty title hides the first text view and that the message text still appears in the second.